The payment result screen code uses a cryptic local name, payS, for the view shown when payment succeeds. It sits beside clearer names like payFailInfo and payOKInfo and makes the success and failure branches harder to read. The view should have a descriptive name, with no change in behavior, so the screen is easier to maintain.

In AirPayResultActivity, the view found by R.id.pay_success is held in a local called payS. When the result is 0 it is made VISIBLE and payFailInfo is set to GONE. In the failure branch it is set to GONE and repay is made VISIBLE. The name hides what the view is, unlike payFailInfo and payOKInfo next to it. I'm renaming it to paySuccessView, which matches the pay_success id and says it is a plain View rather than a TextView. The companion cleanups of one-letter builder and bundle names elsewhere follow the same idea.

This is only a rename inside one method. Every use of the local has to change together, which means the declaration and the two setVisibility calls. The logic stays exactly as it is: the visibility toggles, the colors, the text, and the lookups by id. Because behavior doesn't change, there is nothing new to test. A successful compile, plus the existing success and failure screens still toggling correctly, is enough.